When creating a new doctor appointment, the automatically set end time (one hour after the start) is wrong for late-evening starts. For example, a start at 23:30 yields an end of 00:30 on the same date, which falls before the start. The end should roll over to the next day. Also, the screen's subscriptions should be released when the activity is destroyed, so they do not outlive it.

For a new schedule, meaning scheduleId equals Int.MIN_VALUE, two places derive the default end time. The date picker handler uses the existing start's LocalTime, adds an hour to that LocalTime, and then combines it with the chosen date. The time picker handler does the same with time.plusHours(1). LocalTime.plusHours wraps around midnight, so a 23:xx start produces 00:xx on the same date, which is earlier than the start. The fix is to add the hour to the full LocalDateTime instead. In the date branch I build LocalDateTime.of(date, startTime) and call plusHours(1) on the result. In the time branch there is already a startDateTime in scope, so I use startDateTime.plusHours(1). That keeps the end exactly one hour after the value just set, rather than rebuilding it from date and time separately. Editing an existing schedule still leaves the end untouched.

Separately, compositeDisposable is never disposed, so subscriptions set up in setupSubscribe can outlive the activity. I add an onDestroy override that disposes it before calling super. Tests should check that a 23:30 start gives an end of 00:30 on the following day, and that a normal case such as 14:30 still gives 15:30 on the same day.